When pulling to load older messages in the message list fails, the pull-to-refresh indicator probably keeps spinning, and the next pull does not retry the page that failed. A failed pull should end the refresh, and the next pull should ask for the same page again, so no messages are lost.

Right now the fragment creates a RefreshListener inline, hands it to the refresh setup and keeps no reference to it. PageRequestCallback calls owner.loadPage(page) when isSuccess is false. Otherwise it only clears pageQueryId. That branch is really the failure path, because in this callback isSuccess behaves as an error flag, which I will note in a comment. On that path nothing stops the PullToRefreshLayout. Nothing rewinds the listener's page counter either, so the counter has probably already moved past the page that failed. To fix this, the callback needs to reach both the layout and the listener through its owner. So the fragment will keep the listener in a refreshListener field, assigned in the same expression that wires it into refreshSetup.a.

In that branch, for page > 1 only, I call refreshLayout.a() to end the refresh and set refreshListener.page back to the failed page. Page 1 is left alone because it is the initial load and is not driven by a pull. I still need to check that a() is really the call that stops the refresh, and that page is visible to the callback. A test should cover a failed pull for page 2: the indicator stops, and the next pull requests page 2 again.